Every view lookup in SettingsActivity still wraps findViewById in an explicit cast: the checkboxes, the image views, the ad web view, and the interstitial dialog's web view and close button. The same pattern appears in MainActivity and FlashActivity. The casts add clutter and lint noise now that findViewById infers the target type. The lookups should read cleanly across these activities, with no change in behaviour, so the code stays consistent and easier to maintain.

In init(), SettingsActivity assigns its fields cbCall, cbSMS, cbModeNormal, cbModeSilent, cbModeVibrate, img2, img10, img20, img50 and webviewad by calling findViewById and casting the result to CheckBox, ImageView or WebView. In the interstitial method, the dialog's webviewinterstitialad and interstialclose are looked up the same way through alertDialog.findViewById. These casts are redundant once findViewById is generic and infers its type from the assignment target. That is probably the case here, given the compile SDK the project appears to target. It is worth confirming that alertDialog's type also exposes the generic findViewById.

I could suppress the lint warnings, or move to view binding. Suppressing hides the noise without removing it. View binding would mean build configuration changes and new generated classes, which is far more than a cleanup calls for. Dropping the casts keeps every id, field and call site as it is, so I'll do that in this file and apply the same edit to MainActivity's initialViews and interstitial code and to FlashActivity's webviewadflash lookup.

Behaviour should not change. The inferred type matches each declared field or local, so a wrong id still fails the same way at runtime with a ClassCastException. A null from a missing id still reaches interstialclose.setOnClickListener exactly as before. There is nothing new to test. A clean compile plus a quick launch of the settings screen and the interstitial dialog, checking that the checkboxes and close button still respond, is enough.